The constructor of `OrderSubmitBinding` takes its views under placeholder names such as `couponGroup`, `image1`, `text17` and `view35`. These names say nothing about the fields they fill. `couponGroup` ends up in `expressView`, and `text29` ends up in `addressTextView`. Anyone checking that each view lands in the right field has to count positions by hand, and that is easy to get wrong. The parameters should carry names that match the field, or the role, they stand for. Argument order, types and field assignments must stay exactly as they are, so existing callers keep working. Similar binding classes are getting the same cleanup.

Today the constructor takes a long positional list: an `AmountView`, three `Group`s, six `ImageView`s, a `RoundTextView`, a `RoundedImageView`, a run of `TextView`s and eight plain `View`s. Each one is either assigned to a named field or ignored. The parameter names don't match the fields. `couponGroup` goes into `expressView`, `addressGroup` into `typeView`, `image4` into `addressLayout`, `goodImage` into `storeLogoImage`, and `text24` into `payAmountSuffixView`. Some of these names actively mislead. A reader could easily assume `couponGroup` feeds a coupon field, or that `submitButton` and `goodImage` line up with similarly named members.

The cause is only naming. The assignments themselves are presumably correct, and I don't want to touch them. So I'll rename each parameter that is stored, apart from `image5`, `image6` and `text31`, to the same name as its field, which makes those assignments read as `this.x = x`. I'll also give descriptive names to several unstored positions: `usernameStartView`, `phoneStartView`, `phoneEndView`, `addressArrowView`, `titleView`, `lineView`, `addressBottomView` and `addressStartView`. That way the list documents the layout as well.

I could rename the fields to match the parameters instead, but that goes the wrong way. The field names are meaningful, and other code probably reads them, so changing them would spread well beyond this class. Renaming only the parameters stays inside the constructor. Java call sites pass arguments by position, so callers don't need to change. I still want a quick check that nothing relies on parameter names, for example through reflection.

Some positions will keep their current names for now. `image5` and `image6` still feed `leftTabView` and `rightTabView`, `text31` still feeds `phoneView`, and `text15`, `text23` and `view33`, `view34`, `view36` to `view38` stay generic. These could get better names in a later pass. The main edge case is shifting a position while editing such a long list. Types and order must stay identical, and every assignment must still point at the same slot. Two renames need care here. `addressLayout` is an `ImageView` in the fourth image slot, and `couponView` is the third. The doc comment above the constructor mentions `view32` to `view39` by their old names. After the rename it partly refers to parameters that no longer exist under those names, so it still needs a look. The sibling bindings (`OrderDetailBinding`, `HomeBinding`, `InviteBinding`) are getting the same kind of renaming and need the same positional care.

A test should pin down that the mapping is unchanged. Construct the binding with a distinct mock view in every slot, then assert that each field holds the same positional argument as before. For example, the second argument goes to `expressView`, the fifth to `closeView`, the `RoundTextView` to `submitView`, and the last `TextView` to `phoneView`. Compiling the existing callers confirms that the signature's types and arity haven't moved.